The generated JSON adapters, starting with HomeHighlightItemResponseJsonAdapter, still serialize through Moshi's stock JSON writer. Serialization across the API model adapters should go through the project's own writer type instead, without changing the JSON each adapter produces or how it handles null values.

Right now HomeHighlightItemResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that writer type. The rest of the adapter, including the null check that throws a NullPointerException telling callers to wrap it in nullSafe(), doesn't depend on which writer class it is. So I only need to change the import and the parameter type of toJson to JsonWriter2. The reading side (JsonReader, Moshi, fromJson) stays as it is.

The override still has to line up with whatever toJson signature the base JsonAdapter declares. I'll probably need to check that base class, or the bridging for it, before this compiles. The same swap goes into the sibling adapters. Some of those import JsonWriter2 from json and others from jsonbind, so I need to decide which one is correct. A test should write a HomeHighlightItemResponse through the new writer and confirm the output and field order don't change. It should also confirm that passing null still throws the same nullSafe() message.